When the access token has expired and the user opens a content card from the catalogue, the card's requests come back rejected. Each rejection can start its own token refresh, so several refreshes go out, and the user can end up sent back to the sign-in page. One refresh should go out, the session should renew quietly, and the user should stay signed in on the main screen.

In `TopBarFragmentActivity`, when the Apigee token is expired or about to expire, the code logs that it will refresh and queues `apigeeRequests.RefreshToken()`. Nothing at that point marks a refresh as under way. Opening a card fires several requests, and each comes back with an expired answer. Each of those answers can reach the same path and queue another refresh. A second refresh racing the first probably fails and leads to the forced relaunch of `LoginActivity`. So I will call `Shared.setIsRefreshingToken(true)` right before the refresh is queued. Later expired answers will then see a refresh in progress and wait for it instead of starting their own. I still need to check that every place that reacts to an expired answer reads this flag.

Setting the flag brings a new risk. If the activity is destroyed while the refresh is in flight, the request gets cancelled and nothing clears the flag, so every later refresh stays blocked. I will therefore add an `onDestroy` that tears down the top bar, clears the flag and removes `refreshTokenRunnable` from `refreshTokenHandler`. That also keeps a closed main screen from refreshing again after log-out.

The test will sign in and set the access token to "expired". It then clicks the `baseView` of the first catalogue view, which is either an `EpgTemplateLayout` or a `VodTemplateLayout`, and follows the opened `ContentCardFragmentActivity`. It waits until the token changes, then asserts that exactly one refresh went out and that the main screen started no further activity, meaning no bounce to sign-in.